The booking model doesn't build. Its pick-up and round-trip date getters and setters call methods with unclear short names that don't exist on Joda-Time's DateTime or DateTimeZone. The date formatter helper is imported from a package that other beans don't agree on. I want these dates stored as text and read back to the same instant, using the standard Joda calls and one shared formatter, so trips and tracking status compile and serialise their dates consistently.

Today `Trip` keeps `pickUpDatetime` and `roundTripDate` as strings. `getPickUpDatetime` and `getRoundTripDate` return null when the string is null. Otherwise they call `DateTime.F(...)`, then `.R(DateTimeZone.g(2))`. The setters call `.m(DateFormatDefaults.getFormatter())`. None of those short names resolve on Joda-Time. From the comments and the argument shapes, the intent is to parse the stored text, move it to a fixed +2 hour offset, and format with the shared formatter. So I'm mapping them to `DateTime.parse`, `withZone(DateTimeZone.forOffsetHours(2))` and `toString(formatter)`. I'm keeping the null guards and the fixed offset exactly as they are, and I'm not changing timezone behaviour in this pass.

The formatter is the other half of the problem. `Trip` imports it from `util`, one bean imports it from `dates`, and `TrackingStatus` has the same broken `.m(...)` call. I'm putting one `DateFormatDefaults` in a single package and pointing every bean at it. I'm keeping its existing accessor names (`getFormatter`, `defaultFormatter`, `getDateTimeFormat`) so callers still resolve, all returning the same formatter. The pattern `yyyy-MM-dd'T'HH:mm:ssZZ` writes the offset, so `DateTime.parse` reads back the same instant. It drops milliseconds, though. Other callers of the old helpers probably still need a look.

A test should set a DateTime through `setPickUpDatetime` and read it back through `getPickUpDatetime`. It should check that the result is the same instant to the second and carries a +02:00 offset. It should also check that passing null clears the field and the getter returns null. The round-trip date and `TrackingStatus.setTripStatusStartDate` need the same checks.